The Comagic "get a call" popup has two problems. When the callback request fails, the loading spinner keeps spinning and the button stays disabled, so the user cannot try again. The embedded web view also shows an error to the user when only a subresource fails, even though the page itself loaded fine.

In comagicCall, the popup probably shows the progressBar and disables btnGetCall while the callback request runs. The failure lambda only calls showCustomDesignDialog with the comagic_get_call_error_title message. The progress indicator stays visible and the button stays disabled, so once the user dismisses the dialog the form is stuck. I plan to reset both in the error path, before the dialog shows: progressBar goes to GONE and btnGetCall is enabled again. A test should pin down that after a failed request the button is enabled again and the spinner is hidden.

For the WebView, onReceivedError fires for every resource, not only the page. The browserCanShowError guard then uses up its single allowed error on things like an image or analytics script that failed. I plan to return early when request.isForMainFrame is false, after calling super. That way only a failure of the main document reaches the user and uses up that one-shot flag. A test should check that a subresource error shows nothing, and that a later main-frame error still shows one.